The sell-authorisation (eDIS) screen needs the holdings view model supplied by the dependency injection graph, but HoldingsViewModel2 cannot be injected today. Its Gson import also points at a non-existent package. Both have to be fixed so the screen can get its view model injected and the class compiles.

HoldingsViewModel2 takes a MarketDataService and a SchedulerProvider through a plain primary constructor. Nothing marks that constructor as injectable, so the container has no way to build the class. The new authorisation fragment wants to receive it through an @Inject lateinit field and return it from createViewModel(). I could add a provider method in a module instead, but annotating the constructor with @Inject is simpler and matches what I'm doing for SimpleViewModel and MarketDataViewModel4. The import `unnamed.Gson` is wrong, so I'm switching it to com.google.gson.Gson, the same fix as in the other files.

The graph still has to bind MarketDataService and SchedulerProvider; that needs a check. Whatever component injects the fragment also needs to be wired up. A test should confirm the component can build HoldingsViewModel2, and that the fragment's injected instance is the same object its createViewModel() returns.